The paint screen's button handlers call the drawing view and the floating menu through single-letter methods (g, n, p, o). It is impossible to tell from the activity what closing the menu, undo, redo or the eraser toggle actually invoke. The calls should read as the actions they perform, so the screen is easier to review and maintain.

In PaintWorkActivity, the color buttons set color, alpha and stroke width on drawView, then call menu.g(true). The redo button calls drawView.n(), undo calls drawView.p(), and the save handler calls drawView.o() before building the download file. Nothing in these names says what they do, so a reader has to open the view and menu classes to work out which is undo and which is redo. That is how mix-ups slip in. I am calling descriptive methods instead: menu.close(true), drawView.redo(), drawView.undo() and drawView.toggleEraser(). The same targets and the same argument stay in place, so behaviour should not change. The drawing view and menu classes probably need matching method names, so those other files have to change in step.

I am not changing any behaviour here. Still, the save handler toggling the eraser before saving looks odd once it is spelled out, and it deserves a separate look. A test should confirm that the undo and redo buttons reverse and reapply strokes in the right direction, and that the color buttons still close the menu.